The home spotlight tour has no test covering how it ends. Stepping through it with Next should reach the last step, the program overview, and leave the user on the My program tab with that step visible. A regression here could leave the tour stranded or on the wrong tab.

HomeFragmentTest covers the home screen, for example the link into PointHistoryActivity, but nothing drives the spotlight tour through to its end. The final step moves from the home tab over to the program tabs. That tab switch is the fragile part: the step could be shown and then lost, or the tab could change without the step appearing. I'll first clear the "already seen" state with AMPShareprefer.setHomeSpotlightTour(false) so the tour starts when home opens. Then I click btnRight once per step and wait for each title in turn: quick snapshot, program details, return progress, and program overview.

Each wait uses MainScreen.await. A single fixed frame advance would race the tour's transitions, and the Next button may not exist yet between steps. After the last title appears, I run ten more frames. That way the final check covers a settled screen rather than a brief flash. The test should pin down two things: getCurrentTabEnum() is AMPTabV2.MY_PROGRAM, and the program overview title is still showing.